Every report-sending method in EnviarInformes checks external storage by comparing the state against the bare literals "mounted" and "mounted_ro". A comment over the first method explains what those literals stand for. That works, but it is fragile and hard to read. The check is copied across eight methods, and anyone reading it has to trust the comment to know what the strings mean. The check should be expressed in terms of the platform's own named storage-state values. Behaviour must stay exactly the same: a mounted or read-only card is accepted, and any other state shows the warning toast.

Each sending method follows the same pattern: enviarLogsAsignatura, enviarPuntuacionesAsignatura, enviarComentariosAsignatura, enviarTodoAsignatura, and the four "DiferentesAsignaturas" variants. Each one calls Environment.getExternalStorageState() into stadoSD. If the state equals neither "mounted" nor "mounted_ro", it shows the aviso toast. Otherwise it goes on to build and send the report. Only the first method carries a comment saying those two strings are the values of Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, and that read-only is fine because the class only reads files.

The problem is readability and robustness, not behaviour. Hard-coded state strings hide intent, because a reader has to know the platform's string values or find that one comment. They also invite typos in copies of the check. The platform already exposes the values as named constants, so the literals are redundant.

I'll compare against Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY directly in all eight methods. With the constants named, the first half of the comment becomes unnecessary. I'll trim it to the part that still carries information: read-only is accepted because this class only reads report files. That rationale is not obvious from the code, so it stays.

The code suggests an alternative: pull the repeated check into a private helper, such as a method returning whether storage is readable. That would remove the eight-fold duplication, and it is arguably the better long-term shape. I'm not doing it here. It would restructure each method's control flow around a new name, and the narrower goal is to make the existing condition self-explanatory. Swapping the literals keeps each method's structure identical and the change easy to verify. It is also still possible to extract a helper later.

Edge cases come down to equivalence. The constants must hold exactly the strings now in use, and they do, because the existing comment records that "mounted" and "mounted_ro" are those constants' values. Both conditions keep the same negated AND. Any other state still shows the toast: unmounted, removed, shared, checking, and so on. Keeping stadoSD as the receiver of equals() means the null handling stays the same as today. I should make sure the android.os.Environment import already covers the constant references. It does, since getExternalStorageState() is already called through the same class. No other file needs to change.

A unit test for this class would need to control the storage state, probably through a Robolectric shadow or by wrapping the Environment call. It should pin down three things. MEDIA_MOUNTED proceeds to sending. MEDIA_MOUNTED_READ_ONLY also proceeds, which is the case most easily lost if someone later "simplifies" the check to mounted-only. Any other state, for example MEDIA_UNMOUNTED, produces the aviso toast and sends nothing. Running that across each public method would also catch a copy that drifted out of step with the others.